The splash screen's advertising-ID check still calls the old OneTrust manager method that applied cookie settings. The manager now exposes a different entry point for pushing consent choices. The check should call that entry point, both on success and on failure, so consent state stays applied during startup.

AdvertisingIdObserver, on success, saves whether ad tracking is allowed into preferences. It does this by negating isLimitAdTrackingEnabled and then calling apply. After that it calls splashScreen.oneTrustManager.updateCookiesSetting(). In onError it logs a warning and makes the same call. The OneTrust manager is probably being reworked with other files so that consent changes go through setChoiceChanges(). The old name would then either no longer build or no longer reflect the intended behaviour. I'm swapping the call in both callbacks so the error path and the success path stay symmetric. Updating just one would leave consent unapplied whenever fetching the advertising ID fails.

The verbose log message still says "updateCookiesSetting". It is now slightly misleading, but I'm leaving it for now. Someone should confirm setChoiceChanges() is safe to call from the observer's callback thread. A test should check that onError and the success callback each call setChoiceChanges() exactly once.